Fragments built with the no-argument constructor, including ones the system recreates after a configuration change or process death, have a null mActivity. Subclasses that use it then fail. Every BaseFragment should have its hosting BaseActivity available once its view exists.

Right now mActivity in BaseFragment is only set by the one-argument constructor. The field's own comment says that after the no-argument constructor it stays null unless a subclass assigns it. The system always recreates fragments through the no-argument constructor, so a restored fragment reaches getRootView, the view lookup and the data loading in onCreateView with mActivity null. Any subclass that dereferences it probably crashes.

I will set mActivity from getActivity() at the top of onCreateView, before getRootView, so the existing order of finding views, binding events and loading data keeps working. I could assign it in onAttach instead, but onCreateView is the hook this class already overrides, and the activity is attached by then. The cast assumes the host is a BaseActivity. A host of any other type now fails with a ClassCastException in onCreateView, even when mActivity is never used. I will update the field comment to match. A test should recreate a subclass fragment through the no-argument constructor and assert that mActivity is non-null once the view is created.